The header setup in MyGradeActivity casts every view lookup by hand, e.g. `(TextView) bindView(grade_head, ...)`. The same repeated casts appear around `listViewHolder.getView` in other activities. They add noise and can trigger redundant-cast warnings. I'd like these lookups to read cleanly without explicit casts, with the grade screen's header behaving exactly as it does now.

Right now the header initialisation calls `bindView(grade_head, R.id.…)` for each view and casts the result. The targets are `iv_user_img` and `iv_user_grade` as ImageView, `tv_user_grade`, `tv_next`, `tv_user_discount` and `tv_total` as TextView, `ll_common` as LinearLayout, and `pb_v1` and `pb_v2` as ProgressBar. Dropping the casts only compiles if `bindView` returns a type parameter that is inferred from the assignment target, something like a generic `T extends View`. I still need to confirm that in the base class, and make it generic there if it isn't. The same holds for `getView` on the list view holder, since MyEvaluateActivity, OrderDetailsActivity and MyAddressActivity get the same cleanup.

I prefer relying on inference over switching to plain `findViewById` on `grade_head`. The helper is already used everywhere, and inference keeps each call short. The cast to `T` inside the helper is unchecked. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today, so the runtime behaviour doesn't change. The odd indentation on the `iv_user_grade` line I leave as it is. To verify, the project must compile cleanly. Opening the grade screen should still show the avatar from `getFace()`, the grade image and texts, the discount and total, and both progress bars.